The generated view binding classes expose their views as single-letter fields: a, b, c and so on. Screen code like the About page reads binding.b or binding.c, and nobody can tell which view is meant without opening the binding. The binding fields should carry names derived from their layout ids, such as mustBackAny, mustVersionTv and extraInfoLayout. Then call sites and tests read clearly.

In AboutActivity.initView the back button comes from binding.b, the version label from binding.c and the extra-info view from binding.a. The checkNotNullExpressionValue calls already spell out the real names, "mustBackAny" and "extraInfoLayout". Each binding class has a Javadoc comment next to every field that names the layout id, e.g. must_version_tv. So the meaning is known but hidden behind opaque letters. The fix is to rename the fields in ActivityAboutBinding and its constructor parameters to the camel-cased ids. Then AboutActivity switches to binding.mustBackAny, binding.mustVersionTv and binding.extraInfoLayout. Adding readable getters or local aliases instead would leave two names for the same view. Renaming at the source is cleaner.

This is a pure rename. The click wiring, the "v1.0.2 V6 " plus channel-name label and the ExtraInfoBinder setup stay as they are. Every user of these bindings has to move together. That includes the other activities, such as LoginActivity and AddMaiHelpActivity, their binding classes, and J16AboutTest, which checks the version text, the GONE extra-info view and that tapping back finishes the activity. Any remaining letter-field references will probably fail to compile, which makes missed spots easy to find.